The model classes that send network requests still extend the old BaseModel from the cc.core package and register their observers through a capitalised AddObserver method. The shared observer-tracking base now lives in a common core package under the name ObserverManager. The models should use that shared base and its conventionally named method, so they stay consistent and keep compiling as the old base is retired.

AppointmentOrderModelImpl extends dalvenix.zensator.cc.core.BaseModel. In createOrder it builds the request body, subscribes on Schedulers.io(), observes on the main thread, and wraps its BaseObserver in the inherited AddObserver, probably so the base class can track the subscription and dispose it later. The need here is a move of the base, not a behaviour fault. The observer-tracking role is moving to dalvenix.zensator.common.core.ObserverManager, and its registration method follows Java naming as addObserver. I am switching the import, the superclass and the single call. I am keeping the anonymous BaseObserver and its onAttachSuccess handling exactly as they are.

The same edit has to be made in every model that extends BaseModel: review, company certification, car apply, invoice (both calls), and the mobile-check model (both calls). I have to find every remaining AddObserver call, or the build breaks. I should still check that ObserverManager disposes observers the way BaseModel did and that callers of any cleanup method still reach it. A test should confirm that createOrder still calls the listener on success and that the subscription is tracked and disposed.